From Java, the only way to get LogPattern's serializer is to go through its Companion. Other serializable types in the codebase can be reached the usual kotlinx.serialization way, with LogPattern.serializer() called on the class itself. LogPattern should support that call too, and it must return exactly the serializer the Companion gives. Separately, the polymorphic setup for the wildcard summary subtypes declares its class references with unclear types, which makes that code harder to read and to keep in line with the rest of the codebase.

Today LogPattern exposes a static Companion field but no class-level accessor, so Java callers must write LogPattern.Companion.serializer(). In the static setup, the wildcard summary base class from z_2.a is typed as Dv.f_2, and the four subtypes are held in a Kv.b_2[]. Those names say nothing about what the values are. Other serializer builders across the codebase are moving to KClass, KSerializer and SealedClassSerializer. z_2.a's result is assigned to KClass there, so it probably returns a KClass and the retyping here should compile. I still need to confirm that. I am only changing declared types, so the four subclasses keep their order and stay paired with DistributionSerializer, EmptySerializer and the other subclass serializers.

For the accessor I'll add a static serializer() that returns KSerializer and simply delegates to Companion.serializer(). It should not build its own instance, because then there would be two construction paths that could drift apart. I need to check that Companion.serializer()'s return type is assignable to KSerializer. childSerializers and subclassSerializers are still declared as pw.a_2[] here, so I'll leave those alone for now but note the mix of types. A test should check that LogPattern.serializer() and Companion.serializer() produce the same descriptor. It should also round-trip a LogPattern carrying each of the four wildcard summary subtypes, so that a broken pairing between subtypes and serializers shows up.